The blur code in BlurShapeView uses local variable names that say nothing about what they hold. The bitmap handed to FastBlur is called "pimpledImage" in setSourceBitmap and "failedPimple" in the progress-driven blur path. Anyone reading or debugging the blur pipeline has to work out from context that one is the processed source and the other is a downscaled copy. These should get descriptive names that match their contents, and behaviour must stay exactly the same. The same clean-up is wanted for similar misnamed identifiers elsewhere in the filter code.

In setSourceBitmap, when sourceBitmap is present and not recycled, a BlurProcessor built from the context and RenderScriptHolder.getInstance() processes it with 200, and the result goes into a local called pimpledImage. That bitmap is then blurred by FastBlur with radius 15 and stretched back to the source size. In the progress path, the local failedPimple holds either an ARGB_8888 mutable copy of the source, when both dimensions are within maxSize, or a scaled-down copy. If the width exceeds maxSize, the width becomes maxSize and the height follows the aspect ratio; otherwise the height is fixed at maxSize. It is then blurred with convertedProgress and scaled back to oldWidth by oldHeight. Neither name says what the bitmap is, and "failed" wrongly suggests an error state. I'll rename them to preparedImage and smallSource, because those describe a processed input and a size-limited copy of the source.

This is a pure rename of method-local variables, so nothing outside the method can refer to them, and no reflection or public API is involved. I'm deliberately not touching the logic around them. That includes the truncating casts in the scaled dimensions, the recycling of the old blurredBitmap, and the fact that the intermediate bitmaps are never recycled. Changing any of that would mix behaviour changes into a naming clean-up. The existing comments already describe the flow in neutral terms, so they can stay.

The same kind of tidy-up goes with it in related classes. In FilterRunner.process, the secondSource parameter becomes secondarySource. In FilterSource, setContext's parameter context_ becomes context, which works because the assignment is this.context. getBitmap's misspelled resouceBitmap becomes resourceBitmap. No test should need changing. A compile plus a quick check that blurring at a few progress values and with sources over and under maxSize still produces correctly sized output is enough to confirm nothing shifted.